The test messageWithHtmlOpensItsRichText is fragile. It takes whichever fragment the message list activity's fragment manager reports first and expects it to hold the message RecyclerView. If another fragment is attached ahead of it, the lookup fails or finds the wrong view. The test should reliably find the message list fragment.

The test launches MessageListActivity through start, builds it with Robolectric and reads supportFragmentManager.fragments.first(). It then calls requireView() and looks up the recyclerView by id. This assumes the message list fragment is always at index 0. The activity, or something it hosts, can probably add other fragments, such as a headless or dialog fragment, and the order is not guaranteed. If another fragment comes first, requireView() can throw or findViewById returns null, and the test breaks for reasons unrelated to the rich-text behaviour it checks.

I'll use filterIsInstance to pick out HomeMessageListFragment and take the first one. This targets the fragment the test actually cares about. I don't want to hard-code another index or search every fragment's view for the id, because either could still match the wrong view. Nothing else needs to change. The waitUntil on itemCount reaching 3, and the click on position 2, stay the same.